The full-screen status image viewer works, but its code is hard to read. Its fields and locals have meaningless names such as "str", "str1" and "in1". A method parameter typed as a generic Context is called "mainActivity". The ad-dismissal timestamp is written under a hand-typed preference key string instead of the shared key the preference helper already defines. The ad-reload callback also builds throwaway locals. I want this screen cleaned up so its names say what they hold and it uses the shared key. The user-visible behaviour must stay exactly the same.

The activity reads the "Vplay" extra in two statements. Once it keeps the whole value in `str`, which Glide loads into `imgview`. The second time it takes the part after the last '/' and stores it in `str1`, which both the download button and the fab pass to `copyFile` as the bare file name inside `MainActivity.wupPath`. Nothing in those names tells a reader that one is a path to display and the other is a file name to copy. The comments even have to explain `str1` by example. I want to rename them `imagePath` and `fileName`, so that the comments and the call sites read naturally.

Inside `copyFile`, the input stream is called `in1`, as if a second stream existed; there is only one. I'll call it `in`, which is a legal Java identifier and pairs with the existing `out`. The copy logic stays the same: it uses the 1024-byte buffer, the read loop until -1, the close, flush and close calls, and the same return values. In `isLoadedFBAds`, the parameter is typed `Context` but named `mainActivity`, which is misleading since this activity passes itself. Renaming it to `context` changes nothing at the call sites, because the parameter name is local.

The one change that touches stored data is in `onInterstitialDismissed`. There `prefmanager.setLong` is given the literal "lastSeenIntrAdTime". I want it to use the key that `PrefManager` already exposes, `KEY_LAST_SEEN_INTRESTITIAL_AD_TIME`, so the writer and whatever reads the timestamp share one definition. I still need to check that this constant's value is exactly "lastSeenIntrAdTime". If it differs, existing users would lose their last-seen time and might see an ad sooner than intended. The constant name keeps its odd spelling, and I won't rename it here, since other code probably refers to it.

In the AdMob `onAdClosed` callback, the code copies `BannerAndFullAD.interstitialAd` into a local with a fully qualified type, builds an `AdRequest.Builder` into another local, and then calls `loadAd`. Collapsing this into one call on the static field with a freshly built request does the same thing with less noise. Nothing else in that method uses the locals. The call still happens before `nextActivity()`, so the order is unchanged. I'm leaving the doubled `getIntent().getExtras().getString("Vplay")` in the file-name line alone for now. It could reuse `imagePath`, but that would change which accessor is null-checked and would go beyond a pure rename.

`str` and `str1` are public fields, so before renaming them I need to search the project for outside references. An adapter or another activity might read them. I expect none, because they are set in `onCreate` from the intent, but if any exist they must be updated in the same step. The same search applies to anything that looks up the preference by the literal string. Such callers are fine as long as the constant matches, but they are worth converting later.

Because this is a refactor, tests should pin down that behaviour is unchanged. Given a "Vplay" value like "/a/b/x.jpg", the file name used for the copy is "x.jpg", and a value without '/' is kept whole. `copyFile` should produce an identical file in "/Status Saver/" and return true, or return false when the source is missing. After an interstitial is dismissed, the stored long should be readable under the same preference key as before.